The download-start code uses a flag named `canUpData` to mean that a download record for this URL already exists. The name suggests the reverse of what it tracks, and the same check in the agent adapter uses yet another name. Both flags should carry one clear, shared name, so the duplicate-record logic is easy to follow, with no change in behaviour.

In MyGameAdapter, starting a download builds an ApkDownLoadBean and loads every stored bean with LitePal.findAll. It loops over them looking for a matching URL. On a match it marks that stored record as started, saves it, sets `canUpData` to true and breaks. If the flag stays false, it saves the new bean. The flag really means "a record for this URL is already stored," but `canUpData` reads like permission to update. That makes the `if (!canUpData)` branch hard to read.

I'm renaming it to `alreadyStored` here and using the same name in AgentAdapter, where the matching flag is the misspelled `isFrist`. Both loops then read the same way. This is a local variable rename only. The URL comparison, the break and the save branches stay as they are, so existing behaviour is what any test should check. A second start for the same URL should update the existing record and not add a duplicate.